When the backend answers with HTTP 500, the app shows a bare "服务器错误（500）" toast. The backend uses that status for real data errors, such as an accounting period not yet closed on report loads or a failed database login. Users should see the specific message instead of a generic server error.

Today every non-success status ends up in the same generic handling, which toasts or shows "服务器错误（N）" with the code. Other screens are about to treat a 500 differently. The pin-than report load will show the "当前期间未结账，请先完成结账。" notice, which the test comment calls a data error (status 2). Login will show the db_login_fail string. So in this test class, a simulated 500 will probably stop exercising the generic error path. That affects withoutSettingsNoThresholdIconShows and aSalesServerErrorLeavesOnlyThatSectionUnbound.

These tests care about generic failure behaviour: the toast text, the threshold icons staying GONE, and one section left blank while the rest binds. The fix is to fail with a status that still means "generic server error", and 503 fits. I don't want to weaken the assertions. The expected toast moves to "服务器错误（503）", which keeps pinning the message format with the code in it. The same switch is needed in the other report tests. New assertions added to existing tests elsewhere cover the 500 data-error branch.